When a promotion has several suit entries that include the same SKU, the list shows the wrong give quantity for that SKU in some entries. Every entry ends up showing the quantity of whichever entry was processed last. Each entry should show its own quantity for each SKU, so that users see the correct promotion contents.

Right now, for each suit child I walk its getSkuAndQuantityMap(), fetch the PromotionSkuSimpleInfoDto from data.getSkuInfoMap() by key, call setGivNum(value) on it, and add it to skuSimpleInfoDtos. The map hands back the same object every time. So when two suit children reference the same SKU, they hold one shared instance, and the last setGivNum wins for all of them. The fix is to stop mutating the shared object and give each entry its own copy.

I build a new PromotionSkuSimpleInfoDto and copy across image, includeNum, inUnit, name, productUuid, skuKeyValue, skuUuid and unitCodeName, then set givNum on the copy. A copy constructor or clone() would be tidier, but the DTO probably has neither. Adding one would touch another file, so for now I copy explicitly in this loop. The risk is that a field added to the DTO later would not be copied, so I should check the DTO for fields I have missed. A missing key still throws a NullPointerException, as it does today, just on shared.getImage() now. A test should build two suit children that share a SKU key with different quantities, and check that each list keeps its own givNum while the shared map entry is left unchanged.